Our presenters make network calls through PaxOk by chaining post or get, then params, then execute. Each call wraps the chain in an explicit cast to PostRequest or GetRequest, and each file imports those classes only for that cast. The casts make every call site noisy and easy to get wrong. I want these calls written as plain chains, with the same requests, parameters and callbacks as before.

In this presenter, the daily-order lookup and the cancel call both build an HttpParams. The lookup sends token and mainOrderId; the cancel sends token and charteredNo. Each result of PaxOk.post(...).params(params) is cast to PostRequest before execute is called with a JsonCallback. The cast was probably needed because params returned a base request type that execute could not be reached from. PaxOk's request builders now probably return the concrete request type from params, or make execute available on what params returns, so the cast does nothing. I still need to check the signature before I rely on that. If it holds, dropping the casts is the smallest fix. A helper that wraps the cast would only hide it and spread it further.

With the casts gone, the PostRequest import is unused and can be removed. The BaseRequest import stays because onBefore still uses it. The same cleanup applies to every other caller, including GET sites that cast to GetRequest. The main check is that everything compiles, and that each request still goes out with the same method, URL and parameters and reaches the same callbacks.